The gift-parsing methods in GiftModel use local variable names that don't describe what they hold. The lists of parsed gifts are called propertyList in several methods, the order result is just "one", the JSON object in the red-envelope parser is "obj", and in getGoodDetails the attribute loop calls every attribute and its children "color…" even though anything that isn't the color attribute is treated as size. This makes the parsers hard to read and misleading to maintain. Please give these locals accurate names. Parsing behaviour, return values, and log output must stay exactly as they are.

This is a naming cleanup inside the static parsers of GiftModel: giftCommonModelList, getOrderToPayModel, getTimedRobList, getGoodDetails, RedenvelopeJson, getNewPeoduct, getTheOldManGiftList and getTheOldManCollectGiftList. Each one walks a JSONArray or JSON string and builds GiftModel instances. The names holding those results are wrong or vague. Most of the methods accumulate into a List<GiftModel> named propertyList, yet nothing in it is a property. It is the gift list the method returns. I'll rename it giftList everywhere it appears.

In getOrderToPayModel the OrderToPayModel is called "one". That name hides what the object is as it fills giftMap and giftList per store, so I'll call it orderModel. The grouping logic stays as it is: the first item for a store name gets bShowSallerName true and starts a new list, and later items are appended with the flag false. The comment noting that the put after appending just reinserts the same list still holds, so I won't touch it.

getGoodDetails is where the bad names actively mislead. Every entry of the attribute array is called colorAttribute, its child array colorAttr, and each child colorAttrList. The code then checks whether the attribute name equals the localized R.string.color and treats everything else as size. So only one branch is about color at all. I'll use attr, childAttrs and childAttr, matching the GIFT_CHILDATTRS key they are read from. The null-or-empty guard on the child array keeps the same condition, so color or size can still stay null when an attribute has no children. In RedenvelopeJson, obj becomes giftJson. Its null check stays as it is.

I'm deliberately leaving the log strings alone, even where they still say "-1-colorAttr-" or "colorValue.getString(GIFT_ATTRVALUE)". The request is that log output not change, and someone may grep for those tags. Method names like getNewPeoduct and RedenvelopeJson are also unidiomatic, but they are public API and other code probably calls them. Renaming those would reach beyond this file, so they stay. Field names such as bShowSallerName also stay, for the same reason and because GiftModel is Serializable.

Every rename is a local variable confined to a single method body, so nothing outside the file needs updating. Within each method I need every reference covered: the declaration, each add call, the return statement, and in the order parser each giftMap access. If I miss one, the compiler catches it immediately. I also need to avoid colliding with anything already in scope. orderModel.giftList is a field access, so a local named giftList in the other methods doesn't shadow anything that matters there. In getGoodDetails, the name attr must not clash with an existing local, and I'll confirm that once I'm in the method.

There is nothing new to test behaviourally, but existing parser tests, or quick ones if none exist, should pin the current output. That means feeding fixed JSON arrays and checking list size and field values. For getOrderToPayModel, two items from the same store should give one giftMap entry holding both, with only the first flagged to show the seller name. For getGoodDetails, one attribute named as color and one other should land in color and size respectively, and an attribute with an empty child array should leave its slot null.